The main fragment crashes on malformed links. A banner link with nothing after the "byapps://bannerLink?" prefix crashes it. So does a launch URI that merely contains "openurl" somewhere without having an openurl query parameter. These should be handled without a crash instead of taking the app down.

In handleLink, a URL containing "byapps://bannerLink" is split on the quoted "byapps://bannerLink?" prefix, and board[1] goes straight to sendBannerPoint. If the URL ends at the prefix, or lacks the "?", the split yields at most one element and board[1] throws ArrayIndexOutOfBoundsException. I'll pass board[1] only when board.length > 1, otherwise an empty string. That way sendBannerPoint still runs with an empty value instead of the branch being skipped. Whether sendBannerPoint copes with "" still needs a look.

When the intent URI is handled, the check is only a substring test for "openurl" on intentUri.toString(). The word can appear in the path, host, or another parameter's value, so getQueryParameter("openurl") returns null. That null becomes nav_url with from_process set to true, and later string use probably NPEs. I'll also require the query parameter to be non-null, so such URIs fall through to the existing else handling.

Tests should cover a bare "byapps://bannerLink?" link and a URI containing "openurl" with no such parameter.